The EAF handler and several search and reader classes still cast values to String when those values already have that type. The compiler and IDE flag these casts as redundant, which adds noise to the warnings. They should be cleaned up without changing any behaviour.

In AnnexEAFHandler, the HEADER and MEDIA_DESCRIPTOR branches read MEDIA_FILE, MEDIA_URL, EXTRACTED_FROM and TIME_ORIGIN through attrs.getValue and cast each result to String. The SAX Attributes.getValue method already returns String, so the casts do nothing at runtime and only produce redundant-cast warnings. I will drop them and leave the null and length checks after them alone. Elsewhere the same cleanup applies. In FlexEncReader the encodings lookup is probably a generic map with String values, and in SearchHistoryPanel history is probably a List<String>; I will confirm both declarations before removing those casts.

The combo-box getSelectedItem() calls in the search panels return Object. In string concatenation, dropping the cast changes a possible ClassCastException into a toString() call. The items are strings, so the output should be identical. I also need to check that matchModes is a String array before the addItem cast goes. No new tests are needed beyond checking that saved and encoded queries are unchanged.